Several package-private helper classes can only be constructed through an extra constructor. That constructor takes a meaningless byte argument and forwards to a private one. Callers such as the download progress activity must pass (byte) 0 for no reason. Constructors should take just their real arguments, so call sites read plainly.

Right now DownloadProgressState, DownloadStats and DownloadUpdateReceiver each have a private constructor doing the real work. Next to it sits a package-visible overload that takes an unused byte marker and simply delegates. DownloadProgressActivity builds all three with a trailing (byte) 0. MorphoFormsHtmlBuilder follows the same pattern, and its comment says the byte is ignored and only distinguishes the two constructors. The classes are final and the callers share their package, so a private constructor buys nothing here. The marker indirection is just noise.

Making the real constructors package-private and deleting the marker overloads is simpler than keeping a second constructor around. Every caller has to lose its byte argument: the three in this activity, plus MorphoFormsActivity. I should probably search the package for any other (byte) 0 construction so nothing breaks at compile time. Behaviour stays identical, because the overloads only forwarded. Compiling cleanly is the main check; a test would just confirm that the receiver and the state hold the activity passed in.